When the main screen is recreated, for example after a rotation or a configuration change, the tab the user picked should stay selected. Exactly one page should be visible, and it should be the restored page, not a fresh duplicate stacked over others. Nothing guards this today, so a regression could go unnoticed.

Existing tests cover showing a page when a tab is picked, but none cover recreation. MainActivity probably re-adds or looks up its tab fragments in onCreate. If it ignores saved state, it could create a second fragment for a route, leave several pages in main_container unhidden, or reset the TabLayout to the first tab. I want a Robolectric test that uses an ActivityController. It sets up the activity, selects a tab other than the first one (position 3) on main_tab_bar, and calls recreate.

After recreation the test should check three things. First, getSelectedTabPosition is still 3. Second, among the fragment manager's fragments whose id is main_container, exactly one is not hidden. I only count fragments in that container, so any unrelated fragments don't skew the result. Third, the fragment found by the tag TAB_ROUTES[3] is the same instance that fragmentAt(3) returns. That proves the activity reuses the restored fragment instead of building a new one. Apart from the test, no other code should need to change.